The tile-map code is hard to read and maintain. It carries locals that are computed and never used, and index variables that only copy loop counters. It checks the screen state against a bare number, and in the player's firing routine it computes the shot origin twice and works out the aim delta twice. I want this class, in the same spirit as the tidy-up of the monster firing code, to read cleanly. Movement, camera clamping, shot positions and velocities, and every tile-flag value must behave exactly as they do today.

In the blocked-move branch of the movement code, `animOffset` and `animOffsetY` are computed from `probeX`/`probeY` minus the camera position and then never read. They only read static fields, so dropping them has no side effect. The same branch compares `GameCanvas.screenState == 6`, which tells a reader nothing. I want a named playing-state constant on `GameCanvas` here, probably `PLAYING`. I still need to confirm it exists, or add it, with the value 6 so the clamp keeps firing in the same state.

The firing routine sets `shotX`/`shotY` from `x`, `y` and `spriteFrames`/`spriteOffsets` for the current `facing`. Then, after the velocity block, it assigns exactly the same expressions again. Nothing in between touches `x`, `y` or `facing`; the velocity code only reads them. So the second assignment is redundant, and making the first pair `final` both removes it and stops it coming back. Inside the aimed branch, `deltaX`/`deltaY` already hold `hostageCount - shotX` and `guardCount - shotY`, yet the velocity lines recompute those differences. Using the locals gives the same integer result and matches the monster firing code, which is being tidied the same way.

One edge case is division by zero in the aimed branch. The guard requires that the target is not at the shot origin on both axes, so at least one delta is non-zero and the Manhattan `distance` is positive. The monster version adds an explicit non-zero guard in one path. Here the existing condition already covers it, so I leave the logic alone rather than add a second check.

The tile loops in `clearTiles` and the range-setting helpers copy `row`/`col` into `n`, `n2`, `n3`, `n4` before every array access. That is pure noise, so I index `tileFlags[row][col]` directly. The clamping of `startX`/`endY` and friends to 0..47 and the inclusive loop bounds stay as they are.

The one spot needing care is the `(byte)flagBits` cast in the flag-writing loop. `tileFlags` is probably a byte array, given the masks 0x7E and 0x1 and the fill value 126; I'll confirm its declared type. If it is, `|=` already narrows the result to the element type, so dropping the explicit cast changes nothing even when `flag << 1` exceeds a byte. If it were an int array, dropping the cast could change stored values for large flags. So the change depends on that check.

Nothing outside this class should need to change except possibly the state constant on `GameCanvas`. A regression test should pin down several things. The camera is clamped only in the playing state after a blocked move. A fired shot spawns at the same offset for each facing, with and without a focused enemy. Aimed velocities match the earlier integer results for a few target offsets, including axis-aligned and negative deltas. The tile helpers leave identical flag bytes over clamped and out-of-range rectangles, including a flag value large enough to set the high bit.